Date patterns are repeated as string literals across the code base. "dd/MM/yyyy" appears in the stats service, the activities and the test base, and "MM/yyyy" is used for month keys. The service writes keys into a map that the date activity later reads with its own copy of the pattern. A typo or a one-sided edit would silently break lookups. Each pattern should be defined once and used everywhere.

SmsDateStatsWrapperService builds its stats map keyed by day with "dd/MM/yyyy" and by month with "MM/yyyy". StatsByDateActivity then rebuilds the same strings to call map.get. That only works while both places spell the pattern identically. The hour and contact activities also write dates into text views and parse them back with the same literal, and the test helper day() formats with it too. I want a shared Constants class in fr.raltador.smscounter.constants with DATE_FORMAT and MONTH_FORMAT. A private constant in each class would still leave producer and consumer free to drift apart, so a shared class is the better choice.

The values must stay exactly "dd/MM/yyyy" and "MM/yyyy", so behaviour does not change. Day keys and month keys share one map, and they must keep their different shapes so they never collide. Every call site in the service, the three activities and AppTestBase switches to the constants. Other literals may remain in files I have not touched yet, so I still need to search for them. A test should check that a key produced by the service is found by the activity lookup for both a day and a month.